Several utility classes use vague or misleading names. One example is the dialog builder variable called alertDialog. Others are parameters named s, param, or activity when they hold text, a date, an OCR result, or a plain Context. This makes the helpers harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In showInputDialog, the local variable alertDialog actually holds an AlertDialog.Builder, not a dialog. That reads wrong at the point where it calls show(). The InputCallback method onInput takes a parameter named just s, even though it receives the typed text. The same pattern shows up elsewhere. ClipboardUtil.copyText calls its Context parameter activity. TextConverter.convertTextResult uses param for an OCRResult. Both DateUtil formatters take s for a yyyyMMdd string. I'll rename these to builder, text, context, ocrResult, and date.

These renames are purely local. Java parameter names are not part of a method's signature, so callers and InputCallback implementations keep compiling. Lambdas that implement onInput still choose their own parameter names. The only risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. No new test is needed. Any existing tests for the date formatting and the OCR conversion should still pass unchanged.